The click handler in MultiActionClickListener is hard to read. Several of its branches read a static constant from the fragment they deal with into a local variable that is never used afterwards. The copy-to-clipboard toast passes a bare 0 as its duration, so a reader has to know what that number means. This is part of a wider readability pass over these sheet and transfer classes. The cleanup must not change behaviour: the clipboard copy, its "Berhasil disalin" toast, the report submission and both transfer forms should work exactly as they do today.

The listener switches on a case index and casts three generic slots into concrete objects. In the downline referral case it reads DownlineReferralFragment.INITIAL_FLAG into initialFlag. The report case reads ReportFragment.defaultValue into defaultValue. The bank transfer case reads TransferBankFragment.DEFAULT_FLAG into defaultFlag, and the sesama transfer case reads TransferSesamaFragment.DEFAULT_FLAG the same way. None of those locals is used later in its branch. The null checks and the view lookups that follow never touch them. They only add noise, and they tie this listener to fields it has no real need for. The toast call also passes the literal 0 as its duration.

I'll delete those four locals and replace the 0 with Toast.LENGTH_SHORT, which is the constant that 0 stands for, so the toast still shows for the same time. I don't want to rewrite the switch into separate listener classes. The constructor call sites pass a case index and three objects, and changing that shape would spread across many files for no benefit to a readability pass. Removing a static read has no side effect here, because these are primitive int constants. That also means a possible follow-up of removing the constants themselves has to wait. I will remove them only after a project-wide search shows nothing else reads them. For example, TransferSesamaFragment still declares DEFAULT_FLAG.

Alongside this, the transfer fragments switch their client field type to TransferConfirmSheet, and InfoSheet and SearchDebounceTimer get named visibility constants and clearer local names. A test should check that the case-1 click puts the expected code on the clipboard under the "Copied Text" label and shows the "Berhasil disalin" toast with a short duration. The other cases should behave as before: the two transfer branches still find the nominal view, and the report branch still reads its loadingSheet.